After hiding or unhiding an ad from the "Hidden ads" list, the message offering to undo it should be a real on-screen snack bar whose action can be tapped. Tapping it should restore the ad both on the server and on the device, and the bar should then go away. Today the notice is only an in-memory object, so users cannot undo.

Today ActionNotice is a plain class. It holds a message, an action label and a list of dismiss listeners, and dispatchDismiss marks it dismissed once and tells each listener the reason (0 swipe, 1 action, 2 timeout). Nothing draws it. The action's click handler (ClickHandler kind 17) reads the notice under this name, so the cheapest fix is to make ActionNotice a typealias for Material's Snackbar. That way the handler gets the bar that is actually shown. Keeping a parallel class that wraps a Snackbar would duplicate the dismissed-once and listener logic that Snackbar's callbacks already provide.

Snackbar's own dispatchDismiss(int) cannot be called from outside the bar. So I add an extension dispatchDismiss(reason) that ignores the reason and calls dismiss(). The catch is that callbacks then hear a manual dismissal rather than the action event; I note that in the doc comment. Callers import the extension, and the file that uses ActionNotice needs that import. Uses of the removed constants, the dismissed flag and add/removeDismissListener probably need a look, since they would now go through Snackbar's callbacks.

A test should tap the checked hide button on the hidden-ads row. It should then see the row leave and the server blacklist empty with local status 1. After tapping the snack bar's action, it should see the row return, the blacklist hold the ad again and the local status go back to 8.